FaceRecognizerManager still pulls TaskExecutor from the old task package and reaches it through an explicit Companion. Other callers now use app.net.TaskExecutor. Recognizer init and release should run on that same shared executor so face recognition keeps building with the rest of the app.

Today the manager imports task.TaskExecutor and calls TaskExecutor.Companion.getInstance().execute in two places. One is initRecognizer, run after initializing is set to true. The other is releaseRecognizer, run from release(). Other callers in the project are moving to app.net.TaskExecutor. That class is a Java class, and its static getInstance() returns the shared bounded pool from ExecutorPools. A Java class has no Companion object, so the Companion form cannot compile against it. I switch the import and call TaskExecutor.getInstance() directly. That matches the other migrated callers, which also go through getInstance(). I don't use the alias instance() the class also gains.

Both tasks stay asynchronous. The initializing flag and the release comment about the recognizer staying set for a moment keep the same meaning. What changes is the thread: both tasks now share the bounded pool with other work. It is probably worth checking whether a long model load could hold up other queued tasks. A test should confirm that init still reaches faceInitListener off the caller's thread and that release still clears the recognizer.